The playlist-creation sheet and the VIP sheets call the dialog framework through terse two- or three-letter helpers such as `U()`, `J()`, `B0()`, `t0()`, `j0()`, `J1()`, `N1()` and `P1()`. A reader cannot tell what these do without looking them up in the base dialog classes. I want these screens to use the standard Fragment and DialogFragment calls directly, and I want the helpers gone so nobody adds new uses. What each sheet does must stay exactly the same: the same style, the same dismissal behaviour, the same lifecycle owner for observers, and the same fragment manager when reopening the playlists sheet.

In `CreatePlaylistFragment` the sheet is opened with `P1(manager, "create_playlist_dialog")` and styled in `onCreate` through `N1(0, R.style.CustomBottomSheetDialogTheme_Input)`. `onCreateView` takes the activity from `J()` and inflates through `j0()`. It closes itself with `J1()` from both the cancel button and the successful `createResult` branch. It binds `playlistResult` and `createResult` to `B0()`, passes `U()` for the error toast and the keyboard helper, and on dismissal with `mediaId > 0` reopens `PlaylistsSheetFragment` with `t0()`. The Vip sheets use the same pattern. `BaseTopDialogFragment` shows what each name stands for: `U` is `getContext`, `J` is `getActivity`, `B0` is `getViewLifecycleOwner`, `t0` is `getParentFragmentManager`, `v0` is `getResources`, `j0` is `getLayoutInflater`, `G1` is `startActivity`, `J1` is `dismissAllowingStateLoss` and `N1` is `setStyle`. The bottom-sheet base probably defines the same helpers, plus `P1` for `show`, and I still need to confirm that.

The problem is readability. The short names carry no meaning, so a reader has to jump to the base class to learn that closing the sheet skips the state check, or that observers are bound to the view lifecycle and not to the fragment. I will replace each call with the exact method its alias forwards to. I will not switch to near neighbours that look tidier. `J1` becomes `dismissAllowingStateLoss()` and not `dismiss()`, because dismissing after a network result can happen after state is saved, and plain `dismiss()` would throw there. `B0` becomes `getViewLifecycleOwner()` and not `this`, so observers are still dropped when the view is destroyed. `t0` becomes `getParentFragmentManager()` and not the child manager. `j0` stays `getLayoutInflater()`, and I will not use the `inflater` parameter in its place, so inflation behaves as before.

Once every caller is moved, I will delete the forwarding helpers from `BaseTopDialogFragment` and the imports only they used: `Intent`, `Resources`, `FragmentActivity`, `FragmentManager` and `LifecycleOwner`. Removing them makes the compiler find any caller I missed. That includes the other screens that extend these bases, which I have to go through as well. I will leave the short-named callback pairs alone, such as `T0` behind `onCreateView` and `n1` behind `onViewCreated`. The real overrides forward into them, and subclasses override the short names, so renaming them is a separate and riskier step. Other unclear names such as `A1`, `e_4`, `s_2.f1` and `ViewModelProvider.a` are outside this task and stay as they are.

One edge case needs a check before I delete anything. If a subclass overrides one of the removed helpers, for example a custom `J1`, that override would silently stop running. I need to search for overrides as well as calls.

The build is the main test. Beyond it, a test should confirm four things. The cancel button still closes the create-playlist sheet. A successful create still notifies a `PlaylistResultListener` and then dismisses. Dismissing with a positive `mediaId` still reopens the playlists sheet on the parent fragment manager. Observers registered in `onCreateView` stop receiving results after the view is destroyed.